The load-more wiring in ShopListView's smart refresh list depends on local `refresh.RefreshLayout` and `listener.LoadMoreListener` types rather than the SmartRefreshLayout library's own API. It should use the library's real callback and layout types, matching the rest of the app, so it stays consistent and builds against the library.

ShopListView gets a SmartRefreshLayout from R.id.smartRefreshLayout and calls I(false) on it. It hides the layout and registers an anonymous LoadMoreListener through m(...). That listener's onLoadMore takes a refresh.RefreshLayout and only triggers a load when dataLoader is not already loading. These listener and layout types are project-local names. Nearby screens also use other names for the same concept, such as RefreshPanel, RefreshView, f_2 and g_2. The listener registered through m should probably be the library's own callback type. I'm moving every screen to one vocabulary at the same time.

The fix is a simple swap. I import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and the anonymous class implements OnLoadMoreListener. The callback body and the dataLoader.loading guard stay as they are. I'm not renaming the odd short method names like I and m here. Each sibling file needs a similar treatment, and some also need callback method renames like h to onRefresh.

The thing to check is that the project compiles. Load-more should also still fire exactly once per request while a load is in flight.